The entity-modifier listeners in the fade scenes and the code tab name their parameters `stringIModifier` and `stringIEntity`. Those names are misleading, since neither argument has anything to do with strings. They should get clear, consistent names so the callbacks read correctly and match each other.

In FadeInScene, the anonymous IEntityModifierListener passed to the AlphaModifier overrides onModifierStarted and onModifierFinished with parameters called stringIModifier and stringIEntity. The "string" prefix is unclear: the types are IModifier<IEntity> and IEntity. The started callback plays the level-complete sound. The finished callback unloads the room's textures and sets Constants.isLevelComplete. Neither body uses the parameters. Renaming them to pModifier and pItem therefore changes no behaviour, and the pModifier/pItem style probably fits the engine's own naming.

The same misnaming appears in FadeOutScene's listener and in two CodeTab listeners: the motionListener and the DelayModifier on lights. I rename all of them together for consistency. This is a parameter-only rename inside override signatures, so it cannot affect overriding or callers. No test is needed beyond confirming that everything still compiles and the fade and level-complete flow behaves as before.